When the widget does its first update, it can report that location services are disabled even though the device has GPS or network location switched on. The user then gets no current-location weather. The first update should go ahead whenever either location provider is enabled.

Right now `onFirstUpdate` gates everything on `Util.isLocationAvailable(mCtx, false)`. When that returns false, it broadcasts `Constants.ACTION_DISABLE_LOCATION_SERVICES` and returns. That helper probably applies a stricter or different notion of "available" than what a first update needs, so it rejects configurations the rest of the flow could handle. That still needs a look, and other callers depend on it, so I won't change the helper itself. Instead I'll ask `LocationManager` directly in this one place. The update is blocked only when both `GPS_PROVIDER` and `NETWORK_PROVIDER` are disabled.

The disabled path stays as it is: the same broadcast and an early return. The widget's handling of "location off" is therefore unchanged. I'm assuming the location system service is always present, which holds on real devices and under Robolectric.

A test should pin down two cases:
- With only one provider enabled, the no-city widget's tap actually adds the current location.
- With both providers off, the disable broadcast is sent.